Pressing the search key in the store-finder's search box stops working once the screen moves to the reworked find-store activity and its layout. The search action handler still expects the old view model fields and view names. Search should hide the keyboard, then reload either the map markers or the store list, whichever mode is showing, using the currently selected sort order.

Today the editor-action listener reacts to IME_ACTION_SEARCH (3). It hides the keyboard through a BaseActivity helper. It then checks mapState.isVisible, clears selectedStore on the view model and reads storeTypes.get(0).isChecked, and it resets binding.storeList. The new FindStoreActivity has none of these. Map mode is now the isEmpty observable, where true means the map is showing, as the map-button closure's comment states. The highlighted marker lives on the activity as selectedMarker. The sort choice is sortModels[0].last, which initViews sets to true. The list view is binding.recyclerView. So I map each use onto its new home and keep the flow as it is: in map mode, remove the POI items when mapView is not null, drop the selected marker and call loadMapStores(binding, false, null). In list mode, detach the adapter and start loadStoreList with the sort flag.

For the keyboard I hide it through the activity's window with ViewUtils.hideKeyboard, since the generic BaseActivity probably no longer offers the old helper. The refresh listener needs the same renames, plus refreshLayout in place of swipeRefresh. A test should press search in each mode and check three things: the map path clears markers and selectedMarker, the list path passes the current sort flag, and the method still returns false.